Tapping a category card passes on its name lowercased by the device's default locale. On some locales, such as Turkish, the capital "I" lowercases to a different letter, so the category's screen asks for a name the server doesn't know. The lowercasing should give the same result on every device.

In Catagories_Adapter, onBindViewHolder sets the card text from getLiveTvCategory() and builds endUrl from the same name with a plain toLowerCase(). When the card is tapped, that endUrl goes to FragmentChange as the third argument. Plain toLowerCase() follows the device's default locale. On a Turkish device, a name like "ISLAMIC" or anything with a capital I comes out with a dotless ı, and the category screen then requests a value that differs from the usual ASCII name. Lowercasing with Locale.ROOT makes the mapping locale-neutral and needs only the java.util.Locale import. I prefer ROOT to a named locale such as ENGLISH because the value is an identifier, not display text.

The same lowercasing happens in NestedCatagoriesAdapter. There it builds the per-category request parameter, and the "sports" check compares against that value. That code needs the same Locale.ROOT fix, or the home rows and the tapped screen could disagree. A test should set the default locale to Turkish and check that a category containing a capital I produces a plain ASCII lowercase value, both when tapped and as the request parameter.